In BaseActivity, onActivityResult decides whether to close the whole chain of result-started activities by testing the result code against the raw literals 9999 and 9998. These bare numbers hide what each code means, and they can drift from the codes the rest of the app sends. The check should use the project's shared named result codes.

Right now onActivityResult compares resultCode against the bare numbers 9999 and 9998. When it sees either one, it calls setResult with the same code and the caller finishes, and so on down the chain. Any other code leaves the activity open. The numbers carry no meaning, so a reader can't tell which one is "close everything" and which is the input-2 case. If the sending side ever changes its values, this check silently stops matching. The utils package already has a Constant class. I'll reference Constant.RESULT_CODE_CLOSED_ALL and Constant.RESULT_CODE_CLOSED_AT_INPUT_2 there and add the import.

I still need to confirm those constants exist and hold 9999 and 9998. If they don't, the behaviour changes. The activities that call setResult with these codes should probably use the same names, but that is a separate sweep. A test should check that both codes still propagate and finish the activity, and that any other code does not.